In HistoryOrderInfoAdapter the three rating bars in ViewHolder are called ratingBar1, ratingBar2 and ratingBar3. Nothing in those names says which score each one shows. The loop that fills them uses a vague array called temp. The class summary sits as a stray comment above the first field instead of in the class doc. We are tidying names across the adapters, so this one should say what it holds: the order score, the service-quality score and the service-attitude score. Behaviour must stay exactly the same, and the star-string handling must keep working as it does now.

Today getView inflates the row and binds three RatingBars by the ids item_history_order_info_order_status_rb, _server_qua_rb and _server_at_rb. It stores them as ratingBar1..3 on ViewHolder. When orderInfo.star is non-null and non-empty, the code splits it on commas into temp. It builds an array of the three bars and, for each entry, sets the bar at the same index with Float.parseFloat. There is also an extra local and a comment, "The bound row's own bars.", that adds nothing. The problem is only readability: a reader has to look up the view ids to learn which bar is which.

I want to rename the holder fields after what their ids show: orderRating, qualityRating and attitudeRating. I'll rename temp to stars and set ratingBars[i] directly. I'll also move the stray description into the class Javadoc. I considered a richer fix, such as a list of bars or a bounds check on the index. I'm leaving those out because the goal is a rename with identical behaviour. The comment above the block already says that more than three entries overflow and throw, and that stays as it is. Fixing it would be a separate change, not something to slip into a rename.

The edge cases are unchanged. A null or empty star skips the block. Fewer than three entries leave the remaining bars untouched, which on a recycled view means they keep the previous row's values, just as before. A non-numeric entry still throws from parseFloat. The array keeps the same order, so index 0 still maps to the order-status bar, 1 to quality and 2 to attitude.

The fields are public on ViewHolder, so I need to search the project for any other reader of ratingBar1..3 and update it. I'd expect this adapter to be the only one. The same naming pass touches the other adapters (infoInfo to orderInfo, temp to iconPaths, s to imagePath, the listener parameter to choices), so nothing here must clash with those. A test should pin down the binding: a star of "4,5,3" sets the order, quality and attitude bars to 4, 5 and 3 in that order, and an empty star leaves them alone.